The video view reads and writes playback-state flags in the asset's `assetState` map using hand-typed string keys such as "didCompleteQ1" and "didSignalVideoCompleted". The asset model already declares these keys in one place, so the view duplicates them. A mistyped or renamed key would make a flag silently go missing or fail its Boolean cast, breaking quartile and completion tracking and controller visibility. The view should use the asset model's own key definitions everywhere, so the keys have one source of truth and playback behaviour stays exactly as it is.

The view tracks playback progress through the asset's mutable `assetState` map. `onVideoCompleted` checks and sets the Q4 flag, stores the duration as the seek position so a later play starts at the end, and always marks "didSignalVideoCompleted". `resetAssetState` clears the three quartile flags, Q4 and the progress flag. The progress runnable fires Q1, Q2 and Q3 once each using integer comparisons against the duration and stores whether the progress tracker fired. `resumeOrAutoPlay` shows the media controller unless completion has been signalled. The start/resume event logic also reads the Q4 flag. Every one of these accesses spells its key as a string literal.

The problem is that the keys live in two places. `NativeVideoAsset` already has companion constants for them: `KEY_DID_COMPLETE_Q1` through `KEY_DID_COMPLETE_Q4`, `KEY_DID_COMPLETE_PROGRESS` and `KEY_DID_SIGNAL_VIDEO_COMPLETED`. The view ignores those and repeats the text. Several reads do `as Boolean` on the map value, and the existing comment says that cast fails when the key is missing. So a spelling drift between the view and the place that seeds the map would not be a compile error. It would show up as a caught and logged exception in `onVideoCompleted`, or as a crash or a skipped quartile in the progress runnable. The `!= true` check for the completed signal would quietly keep showing the controller.

I'll import the companion constants directly and swap each literal for the matching constant, changing nothing else. I did consider a bigger step: replacing the map with typed Boolean properties on the asset, the way `videoStarted` and `userTriggeredPause` already are. That would remove the casts entirely. But it reshapes the asset model and anything else that reads `assetState`, and I want this to be a zero-behaviour-change cleanup confined to this file. Importing each companion member keeps the call sites as short as they are now, so the quartile arithmetic and its explanatory comments stay readable.

The one real risk is that a constant's value differs from the literal it replaces. If, say, `KEY_DID_COMPLETE_PROGRESS` held a different string, reads here would stop matching whatever seeds the map, and the casts would start failing. I still need to look at `NativeVideoAsset` to confirm each constant's value matches the old literal exactly, and that its own initialisation of `assetState` uses the same constants. I also want to check whether any other code still writes these keys as raw strings, because that would be the same duplication elsewhere. The nullable-cast behaviour, the `!= true` comparison and the order of resets in `resetAssetState` all stay as they are; I'm not trying to fix the cast fragility here.

Nothing else in this file needs to change beyond the new imports. The Q1/Q2/Q3 thresholds, the `Long.MIN_VALUE` "no duration threshold" handling, the storing of `tracked` into the progress flag, and the seek-to-duration on first completion all keep their current logic.

A test should pin down that behaviour is unchanged when the state is keyed through the constants. Seed an asset, call the reset path, and check that all five flags read false. Drive positions past a quarter, half and three-quarters of the duration and check that each quartile callback fires exactly once. Complete playback and check that the Q4 flag and the completed-signal flag are both true. Then check that `resumeOrAutoPlay` no longer shows the controller. A small assertion that each constant equals its historical string would guard against someone later renaming one.